The app's preference settings don't match what a login saves. After login, the app keeps using the built-in cloud servers and ports, not the ones the account was given. The stored time-zone offset is only set once, from the phone's zone, so it ignores the gateway's area and daylight saving. The Celsius check reports the opposite unit. The domain comes back empty when none is stored. Callers also can't store the last channel, set the time-zone offset under its other name, or read a saved camera name back. All of this should follow the saved values.

Today `applySettings` only touches `AppConfig.DEFAULT_PORT`, copying the login TCP port over it unless it is 255. The server address and the SSL port a login stores are never applied. So a session keeps talking to the default cloud host even when the account was pointed elsewhere. I want `applySettings` to set `AppConfig.tcpServer`, `AppConfig.tcpPort` and `AppConfig.tcpSslPort` from `getLoginServerTcpIp`, `getLoginServerTcpPort` and `getLoginServerTcpSSLPort`. An empty IP or the 255 port sentinel means "nothing saved", and then the existing default stays. I'm not reusing `DEFAULT_PORT`. Other code probably reads the new fields, and the TCP client setup still needs a look to confirm which one it uses.

`checkTimezone` writes the phone's raw offset only when no "timezone" key exists. That has two problems. It uses the phone's zone, not the gateway's area, and a raw offset ignores daylight saving. Once written, it never refreshes. I'll resolve `getArea()` as a zone ID and compute the offset at the current instant in hours. I'll store that offset and `inDaylightTime` through `setDst` on every call, so a DST switch is picked up the next time it runs. An unknown area ID makes `TimeZone.getTimeZone` fall back to GMT. That gives offset 0 and no DST, which I accept. For consistency, `getTimeZone` should return `getArea()` as well, not a separate "timeZoneId" key that defaults to the phone's zone.

`isCelsius` negates `isTempUnit()`. The flag defaults to true, and true means Celsius: the list adapters show Celsius when `isFahrenheit` is true, and that reads the same flag. So `isCelsius` has to return the flag as it is. I'm leaving `isFahrenheit` alone for now because callers rely on its current value, but its name is misleading and needs a separate look.

Some other callers need small additions. `getDomain` should fall back to `getLoginServer()` rather than an empty string, so code that builds addresses from the domain still gets a host. I also need a few accessors. `setTimeZoneOffset` is a second spelling alongside the existing `setTimezoneOffset`. `setLastChannel` pairs with `getLastChannel` on the "lastChannel" key. A `getString(uid)` reads back the "deviceName"+uid value that `saveDeviceName` writes, and returns null when none is saved. The name `getString` is generic, but it is what the camera code calls.

Tests should pin down these cases:
- `applySettings` with saved values replaces all three `AppConfig` fields.
- `applySettings` with an empty IP or a 255 port leaves the current values untouched.
- `checkTimezone` gives the summer offset and DST true for a DST area in summer, and it overwrites an older stored value.
- `isCelsius` is true by default.
- `getDomain` returns the login server when no domain is stored.
- `getString` is null for an unknown uid and round-trips a saved name.